No test covers opening the exercise screen without any extras. In that case the screen should fall back to the solutions list. We want that default pinned down, and the list's background load should finish cleanly rather than spill into later tests.

The existing exercise tests always start the activity with extras and check the question pager. The bare launch path has no coverage: no operation extra, just `setup()`. I expect it to put an `ExerciseSolutionsFragment` into `R.id.exercise_container`. That fragment starts an AsyncTask to fill its list, so a test that only asserts the fragment type would return while the load is still running. The task could then touch a torn-down activity or leave a cursor open across tests.

So the test first asserts the fragment type. It then uses `TestSupport.idleUntil` until the fragment's `loadTask` reports `AsyncTask.Status.FINISHED`. I wait on the task status rather than on the adapter, probably because a cancelled task also ends up finished. The test needs `loadTask` to be reachable from the test package, and that still needs checking.

The cancel path matters too. `ExerciseTasksFragment` cancels its load in `onStop`, and a cancelled AsyncTask skips `onPostExecute`, so any cursor it opened stays open. I add an `onCancelled` override there that closes the cursor, and I correct the comment in `onStop` to say so. The solutions fragment probably needs the same look.